The battle unit fields carry names that say nothing true about what they hold. The time counter that decides turn order is called attack, the most life is called team, the facing is called style, the card hand is called menu, and the flag raised while smoke hides the player is called isFrozen, which is easy to confuse with a stunned enemy's frozen turns. Anyone reading the HUD, the turn logic or the tests has to remember a private translation table. Rename these fields everywhere they are used, for both the player and the enemy snapshots, so each name states its meaning. Game behaviour must stay exactly as it is.

In the HUD, loadUnitData copies the player's fields into itemData[0], and the snapshot loop fills itemData[1 + i] the same way for the enemies. Slot 4 gets unit.attack, which is the unit's time counter: normalise and nextEnemy in GameState compare these values to find the lowest, and the BattleUnit header comment already has to explain that. Slots 11 and 12 get team, which GameState fills with the scaled LIFE stat and which updatePlayer copies into maxValue, so it is the most life. Slot 13 gets style, which the BattleUnit comment calls the facing key bit (8 puts the panel on the unit's left). The hand is reached through unit.menu for pageCount, itemCount, copyItems, selected and currentId. The private isFrozen mirrors unit.isFrozen, and the screen only checks it during the enemy turn, to skip the turn marker.

Nothing is broken at runtime. The problem is that none of these names matches its use, and isFrozen is the worst of them. updatePlayer sets it from hiddenTurns > 0, and the stage test checks it right after a smoke card. A stunned guard has a different field, frozenTurns, so "frozen" on the player reads as the wrong effect. drawUnitPanel also takes a parameter named attack and prints it beside a stat icon, which suggests a damage figure when the number is really the time counter.

I choose a plain rename over adding getters or wrapper accessors that keep the old fields. Those would leave two names for one value, and the HUD and GameState write these public fields directly in many places anyway. The new names come from what each field does: hand for the Hand object, timeCounter, maxLife, facing and isHidden. I keep the private HUD flag in step with the field, so the marker check reads as "if the player is not hidden". I also rename the drawUnitPanel parameter so the panel code says what it prints. The itemData slot numbers, the isEnemyTurn condition and the comments about itemIndices and lastSlotId stay as they are, apart from the wording of the menu they refer to.

The snapshot loop reads the same names from enemy snapshots, so the enemy snapshot class needs the matching renames. GameState also uses unit.team, unit.attack and unit.style on enemies. Slot 12 for enemies and slot 11 for both now read maxLife, which keeps the old behaviour of both slots holding the same value. Every other file that touches these fields has to follow, including GameState's draw, updatePlayer, normalise and nextEnemy code, the class comment about turn order, and the stage tests. The remaining files that reference them still need a search, because any leftover attack, team, style, menu or isFrozen will simply fail to compile. That makes the rename easy to check for completeness.

Two edge cases matter. An empty hand still leaves itemIndices holding its earlier array. The tooltip is still rebuilt only when hand.currentId() differs from lastSlotId. Both are unchanged apart from the field name, and I must not reorder those checks while editing. The kind 6, 7 and 9 snapshot skip and the kind 5 x shift also stay untouched.

For tests, the existing stage tests should only need the new names. They should keep pinning down the same facts: isHidden becomes true after SMOKE and false once its turn has passed; an enemy's maxLife at difficulty 1 is 45 and its gauge at difficulty 3 is 75; a card's damage leaves the guard at maxLife minus 8; the hand holds 6 cards at the start of the player's turn; and moving left or right through the hand changes currentId.